Several classes that use the cube image library spell its types out with full package names in their declarations and calls, for example in.srain.cube.image.ImageLoader and in.srain.cube.app.lifecycle.ComponentContainer. This makes them noisy and hard to read. The code should name these types through ordinary imports, with no change in behaviour.

The list adapter declares its imageLoader field as in.srain.cube.image.ImageLoader. It casts the context to in.srain.cube.app.lifecycle.ComponentContainer before passing it to PriceToolApp.createImageLoader with R.drawable.a9. The same long spelling shows up in the app class's image setup, in the photo pager adapter and in the base fragment activity. Nothing seems to force it. I'll add imports for ImageLoader and ComponentContainer and use the simple names. The field type, the cast and the call stay exactly the same.

Before adding each import I need to check that no class in the file already uses the same simple name, or the short name would resolve to the wrong type. I'm doing the same cleanup in the other files that use these types, including the createImageLoader signatures. There's no behaviour to test beyond a clean compile. The existing list and photo pages should still load images as they do now.